The circular progress gradient ignores the centre colour whenever it is opaque, because every opaque colour is a negative int, so only the two-colour sweep ever appears. When three colours do apply, the sweep is also off-centre on non-square views. Both gradients should render correctly.

Right now createShader picks the two-colour SweepGradient whenever centerColor is less than zero. The intent, per the comment, is that setColors defaults centerColor to -1 to mean "no centre colour". But Android colours are packed ARGB ints, and any colour with a high alpha byte has its sign bit set. That includes every fully opaque colour, so those all compare below zero. A real opaque centre colour is therefore treated as "unset" and silently dropped. I'll compare against the -1 sentinel exactly, so only the default value selects the two-colour path. The comment should be updated to match.

While I'm here, the three-colour branch passes width / 2f for both centre coordinates. The two-colour branch correctly uses height / 2f for y. On a non-square view that shifts the sweep's origin off the circle's centre, so I'll use height / 2f there too.

A test should check three things. An opaque centre colour yields a three-stop shader. The default -1 yields two stops. The sweep centre equals (width/2, height/2) for a non-square size.